The OLAP value retriever leaks metadata connections. Every search, list, hierarchy and children lookup obtains OLAP metadata from the business model, but it is never handed back, neither on success nor when a query fails, so long-running servers slowly exhaust the underlying resource. Paged results are also wrong: asking for a page that starts anywhere other than the first row returns too few values or none at all. I want every lookup to give its metadata back on every exit path, and paging to return the requested window of values for any starting index.

Several methods in this class follow the same pattern. They get a DataSource or DataItem, resolve an InformationMap, and call getMetadataFromDataItem to obtain a MetadataInterface. That value is declared as a local inside the try block, used to run a query or walk members, and then dropped. These methods are the two search paths, getListValues, the children lookup, and the method that builds the root from _queryItems. The class already has releaseMetadataFromIQ, but none of these paths call it. Each call therefore leaves a metadata handle outstanding. When executeQuery or the member walk throws, the handle is lost whatever happens, because the catch blocks only wrap the error with VRUtil.getVPException and rethrow it.

The fix is to declare metadata as null before each try, assign it inside, and release it in a finally. I prefer finally to adding release calls just before each return and in each catch. The methods have several exits: early returns, a rethrow from each catch clause (one in each search path, more in getListValues and the children lookup), and the normal fall-through in getListValues. Scattering release calls would be fragile. Releasing only on success would not stop the leak on the error path. Because the variable can still be null when getDataSource, getInformationMap or getCubeName throws first, I need to check that releaseMetadataFromIQ accepts null without throwing. If it does not, it needs a null guard. Otherwise the finally would hide the real exception.

The _queryItems method is different. It fetches metadata once, from the first data item's business model, and reuses it for every item in the loop. It also has logic after the loop for when no level was found. I only want to wrap the region that uses metadata, and the fallback to the first query item should run after the release. Since the finally must see metadata, the variable has to be declared outside the new try. Its current declaration point needs a look before I rely on that. I'll leave the inner code unindented to keep the change readable.

The paging bug is in the tuples-to-ColumnValueItem conversion. adjustCount(index, count, tuples.length) returns either count or a clamp to tuples.length. The loop ran from index up to len and treated len as an exclusive end. That only works when index is 0. With index 20 and count 10, len is 10 and the loop never runs. I'll treat len as a page size counted from index and stop at Math.min(index + len, tuples.length). The cap matters because adjustCount can hand back tuples.length itself, and index + tuples.length would run past the array. I'll also rewrite the comment so it describes the page-size meaning.

Edge cases: index at or beyond tuples.length should produce an empty list, not an exception. The min bound handles that, because the loop condition fails at once. A count larger than what remains should stop at the last tuple. Whether adjustCount ever returns a negative value for odd input is worth checking, but the loop simply won't run in that case.

Tests should pin down a few things. Metadata must be released exactly once per call, both on success and when executeQuery throws, which a counting stub can check. The original exception must still reach the caller. Paging with a non-zero index must return index through index + count - 1. Paging near the end must truncate, and an index past the end must yield an empty list.